Opening the Live TV section does not load anything on its own. The channels saved for each source, and the lineup and guide refresh that should follow once the account allows it, are not read as the page opens. As a result the page can show an empty or stale list until something else fills it. When Live TV opens, it should read its saved channels, and then the lineup and guide, without blocking the UI.

Right now LiveTvScreen's composition reads IptvLineupRepository.channels and filters out hidden groups. It watches lineupVersionWatch so that a lineup change recomposes the screen. Nothing, though, triggers a load when the screen opens. I want a one-time effect keyed on Unit.INSTANCE, so it runs once per entry and does not rerun on every recomposition. The effect hops to Dispatchers.getIO() and calls LiveTvCacheCheck.INSTANCE.startupCheck, because file reads and network calls do not belong on the main thread. I also keep a remembered mutableStateOf(FALSE) flag and hand it to the check, so the screen can tell when the first load has finished. I could use the existing rememberScope and launch from there, but a launched effect ties the work to the screen's lifetime and cancels it when the screen leaves. The lineup version watch already makes the screen recompose when the repository changes, so I don't need another path for that.

The tests depend on this. useLineup only sets IptvLineupRepository.sources, channels and groups in memory. If the startup read then loads saved copies, it could replace those channels. So the helper also has to write each source's filesDir/lineup-<id>.tsv, so that the read finds the same channels. A test should open Live TV after useLineup and check that the expected channels and counts appear once the load completes.